Call sites for the app's logger still use the older generic names: `AppLogger.log` for ordinary messages and, in places, `AppLogger.logError` for errors. The wanted outcome is that every call site in the message list screen, the workflow screens, the agent sync service and the utility classes writes through the level-named methods `info` and `error`. Severity should be explicit at each call, and the codebase should stop relying on the ambiguous `log` entry point.

In the message fragment, four places write through `AppLogger.log`. Two are in the catch branches around the work before showing the small icon: the `OutOfMemoryError` handler that calls `System.gc()` first, and the generic `Exception` handler. One is on the fallback when loading the notify count fails and the cached `untreat_notify_number` value is used. The last is where the network is available but the connection has not succeeded. All of these carry a tag built from `MessageFragment.class.getSimpleName()` and a message or stack trace string. I point each one at `AppLogger.info`, keeping the same tag and text. The `log` sites across the other classes get the same treatment, and the `logError` call in the file utilities becomes `error`.

I keep the OOM and exception handlers at info rather than raising them to error. The caught exceptions are already handled, the screen carries on, and this is a rename that should keep each call's current level. Promoting some of them would be a separate decision about behaviour. `logException` call sites stay as they are. I still need to check that `AppLogger.info` and `AppLogger.error` take the same (tag, message) parameters and route output to the same place as the old methods, and whether any other callers of `log` remain. There is little to test beyond a build passing and a check that messages still appear with the same tags.